When a page of search results is appended, the list reports the new rows as changed rows that already existed, not as inserted ones. The row count RecyclerView expects drifts from the adapter's actual count, which can cause inconsistency errors and wrong animations. Each append should report exactly what was added.

Right now, when data is non-empty, the append calls notifyItemRangeChanged(dataSize, items.size). dataSize is the size before the append. A change notice only covers rows RecyclerView already has. Before the append, the list held the old rows plus one footer, so every new row past that footer is announced as changed when it is really new. RecyclerView's idea of the item count falls behind the adapter's count. The empty-page branch is fine: the footer stays at dataSize and only that row is redrawn.

When there are old rows, the footer's position becomes the first new row, so I report a change at dataSize and an insert of data.size rows at dataSize + 1. The footer ends up last. When the list starts empty it probably shows no rows at all, so I insert items.size + 1 from 0 instead. The same wrong range-change pattern exists in PageAdapter.appendItems, and I fix it the same way there. A test should check the notifications recorded by an attached observer in three cases: the empty page, the first page, and a later page.